The web-service client methods getNFJson and loginJson in MySEWS are cluttered. They declare placeholder locals that are initialised to null or an empty string, overwrite them straight away, and only then return them. This is part of a broader cleanup of redundant code across the project. The goal is shorter, clearer methods that behave exactly as before: same URLs, same parsing into NFPojo[] and LoginPojo[], same exception wrapping.

Right now getNFJson and loginJson each declare a result array as null and json as an empty string. They build the servlet URL, assign json from readUrl, map it with a new ObjectMapper into the result variable, and return it. None of the initial values is ever read, so they are noise. I'll declare json where readUrl assigns it and return the mapper.readValue result directly. The URL strings, the use of encode for login and password, and the catch block that rethrows a new Exception with only the original message all stay as they are. I'm not trying to improve that lossy rethrow here, because this is purely a tidy-up.

The same kind of cleanup applies elsewhere: the redundant String.valueOf around a string concatenation in the download helpers, the empty finally blocks in NFeController, and the throwaway new UsuarioPojo() in FLogin. Behaviour doesn't change, so a test only needs to confirm that both methods still return the parsed arrays for valid JSON and still throw an Exception carrying the underlying message when readUrl or parsing fails.